The add-customer dialog is built by writing straight into single-letter fields of the AppCompat builder's internal controller parameters, using a custom AlertDialog2 wrapper. Those fields are library internals with no documented meaning, so the code is hard to read and can break silently on any AppCompat upgrade. The dialog should be built only through the public AppCompat AlertDialog API. It should keep the same title, custom view, cancelable behaviour and Save/Cancel buttons.

Right now AddCustomerDialogFragment creates an AlertDialog2.AlertDialogBuilder and reaches into its `params`, an AlertController.b. It sets `f` to the "add new customer" title string and `w` to the inflated dialogView. It also sets `v` to 0, `B` to false and `o` to true. Judging by how these fields pair up in the other dialogs I'm converting, `f` is probably the title, `w` the custom view, `v` a view layout id, `B` a view-spacing flag, and `o` cancelable. Nothing checks the meaning of these names at compile time, and the meaning of each letter is only my reading.

I'll use the standard androidx AlertDialog.Builder with setTitle, setView(dialogView) and setCancelable(true). setView(View) most likely clears the layout id and the spacing flag itself, so I drop the explicit `v` and `B` writes. I should still confirm that the dialog's padding around the custom view looks the same. The return type becomes plain AlertDialog, and the imports for AlertController and AlertDialog2 go away. Other callers of AlertDialog2 elsewhere still need a look before the class can be removed.

The positive-button handler reads nameEdit and saves the customer. It and the negative Cancel button remain in place. The same field-poking pattern shows up in other dialogs, such as ManageUsersEditFragment, ErrorDialogFragment and GrantQboAccessObserver, and I'm converting those the same way. A test should show the fragment's dialog with the expected title and the custom name field. It should check that back or outside-tap dismisses it, and that Save and Cancel both work.